The instant-articles carousel only ever shows the starting article. It cannot hold further cards and cannot be swiped. It should act as a real carousel. Cards that an article brings, or that are added later, should follow the starting article. Swiping to the next card should hide the current one, so that its tracked reading time stops, and show the next. The new card should record that it was opened by a swipe and from which article. Closing the carousel must still finish its activity.

Right now the dialog fragment's onCreateView returns a bare FrameLayout with the ia_carousel_pages id. The one page, the CarouselInstantArticleFragment, sits in it under a fixed tag, so there is no way to add a second card or page between cards. A CarouselPageChangeListener and a CarouselDataObserver already exist. They handle hide/show callbacks, enter/exit logging and marking a swiped card with "open_action" and "athens_source_article_id". Nothing wires them to a pager, though, and they call older method names on the card items.

I'll put an InstantArticlesCarouselViewPager inside a CoordinatorLayout, back it with an adapter of cards, and attach the existing page-change listener and data observer. I'd rather not write fresh paging logic in the fragment. The listener handles page changes from scroll states, not onPageSelected, so a real drag has to reach it. It also has to move onto the card item's onBecomeHidden/onBecomeVisible/asFragment and read getArguments(). CardLogger gains enter and exit events next to the impression event. The data observer shows the first current card once and then clears pendingInitialSelection.

The existing activity test should grow to cover paging. Before the swipe it checks that controller.state is 2. It adds a card through addCarouselItem and expects the adapter count to be 2. It then fake-drags left by more than half the width and idles the looper while calling computeScroll until the listener's currentPage leaves 0, giving up after a bounded number of passes. After that it asserts the pager is on item 1 and the article's state is 3, meaning hidden. The new card's arguments should carry "swiped" and "ia_night_skate". Dismissing must still finish the activity.